The label dialog no longer builds. Its imports name a label bean, label adapter, click listener and toast helper that the project no longer provides. I want it to compile again against the classes that exist today. It should still list the remark labels and react to taps, so bills can be tagged.

Right now the dialog imports com.data.model.bean.LabelBean, com.widget.list.adapter.LabelAdapter, a listener under common.listener.core.core.core and common.util.core.core.ToastUtil. These packages are probably gone, so the file stops compiling. The pageFactory import already matches a real object that builds the label list from presets plus DailyBillStore tag names. Other files already point at current classes: LabelItem, ItemClickCallback and AppUtils.

I'd rather not rename every use in the body. Instead I'll import each current class under the old name, so LabelBean, LabelAdapter, ItemClickListener and ToastUtil keep resolving. The risk is that the members differ. AppUtils needs to offer whatever toast call the dialog makes. The callback's method is now onItemClick, not onItemClicked, so the override probably needs renaming too, as in BookTypeSelectorDialog. I also need the two oddly named click-registration extensions from the same listener package, which BookTypeSelectorDialog uses on its adapter. A check should confirm that the dialog builds, shows the preset and stored labels, and handles a tap.